The step transition in the embedded checkout bottom sheet no longer matches the animator callback helper it uses. It should fade the current step out and the next one in, then refresh the selection, so this file needs to build against that helper again.

When the checkout moves between steps, this code builds an AnimatorCallbacks for the fade-out. Its end handler hides the old view, sets the new view's alpha to zero and may expand the bottom sheet. It then fades the new view in with a second AnimatorCallbacks whose end handler is a SelectionUpdater. Both handlers are assigned through endAction. No other file is changing, so AnimatorCallbacks most likely already names this end hook endConsumer, typed as a Consumer of Animator. If so, the endAction assignments are what is out of step, and I still need to check the helper to be sure.

The fix is to point both assignments at endConsumer and change nothing else. Adding an endAction alias to the helper would leave two names for the same hook, and this file is the only place that has fallen behind. The anonymous Consumer and SelectionUpdater stay as they are, so the fade order, the 200 duration and the bottom sheet expansion do not change. A test should check that after a transition the old step is GONE, the new step ends at alpha 1, and the selection update runs once the fade-in finishes.